On the plate picker screen, tapping a plate closes the screen, but the selection probably never reaches whoever is waiting for it, so the pick is silently lost. The activity also calls its JSON, status-bar, image-loading and activity-start helpers through short, unclear names, which makes the code hard to read and this kind of mistake easy to miss. A tap should broadcast the chosen plate and then close the screen. Every helper call should use its readable library name, with the same behaviour for parsing, bar styling, image loading and launching.

PlateAct gets a JSON string through the "dataJson" extra. It turns that string into a list of PlateBean using the JSON helper's parse and list-type calls, which are written as p.e and p.h, and hands the list to a BaseQuickAdapter. In initBlurBackground it offsets contentLayout by the status bar height and colours the bar through f_2.a and f_2.j. It then sets a LinearLayoutManager and builds the adapter. Each row loads its image into a RoundedImageView through b_2.v(...).p(...).t0(...) and binds the section name. The static start method launches the activity through a.i.

The real fault is in onItemClick. It calls AnalyticsHelper.unregisterSubscriber with a new PlateSelectEvent and then finishes. Passing an event to an unregister call does nothing useful, so the listener for PlateSelectEvent probably never fires. The fix is to post the event through the helper's posting method instead. The unclear short names are the reason this slipped through, so I am replacing them with the descriptive utility names: GsonUtils for JSON, BarUtils for the status bar, Glide's with/load/into chain for images and ActivityUtils for starting activities. Behaviour stays the same, and the wrong call becomes obvious to a reader. The same cleanup runs across the other screens, such as RecordDetAct and MyPlayListAct, including the XPopup builders and the EventBus Subscribe import. I need to check that the receiver of PlateSelectEvent actually carries a matching @Subscribe method.

I am keeping the ordering constraint noted in the comments. initBlurBackground must create the adapter before the data method calls setNewData, or there is a NullPointerException. The layout manager must also stay ahead of the adapter. If dataJson is missing, the parse likely yields null. I still need to look at how setNewData treats null, because the adapter probably falls back to an empty list.

A test should check three things. Tapping a row posts one PlateSelectEvent carrying exactly that item, and the activity then finishes. A JSON array passed through start under "dataJson" fills the adapter with matching PlateBean entries. The status-bar colour and margin are applied as before.